Across the codebase, coroutines are started through a call on `Builders` with a cryptic one-letter name, `B`. Readers cannot tell it launches a job. It should carry a name that says it launches a coroutine, so call sites like CacheWriteTask read clearly.

In CacheWriteTask the body creates a ByteChannel and starts a LoginFlowTask on the given CoroutineScope through `Builders.B(3, null, scope, block)`. It then writes the channel's bytes to the cache file for the key, creating parent folders first. The call's meaning is hidden behind the name `B`. Other call sites use its return value as a Job, so it is clearly the launch builder. I am renaming it to `launch` on `Builders` and keeping the same arguments: start mode 3, null context, scope, block. Behaviour does not change.

The rename has to land everywhere at once, or call sites stop compiling. That includes the Java callers that go through `Builders.INSTANCE.B`. A stray extension on `Builders` elsewhere, an unrelated `n`, should probably get a plain name too so it does not read as a builder. A test only needs to confirm the cache file still gets written with the channel's bytes.